Status helpers from the `status` package are imported under aliases (`isOpenFlow` as `isOpen`, and others elsewhere), so call sites don't match the real function names. This is confusing, especially beside the separate `status.isOpen` extension. Call sites should use the real names, with no behaviour change.

In TimeSlotFinder, `status.isOpenFlow` is imported under the alias `isOpen`. The time-slot check calls it twice, on the last-order availability and, only when `startDateTime > lastOrderDateTime`, on the start-time availability. The alias hides which function is actually called. In LocationAdapter the same problem shows up with `isClosedFlow` as `isClosedNow` and `isUpcomingFlow` as `isOpeningLater`. That file also imports `status.isOpen`, which is used as an extension on `availabilityStatus`, so the name `isOpen` means two different things across files. Dropping the alias and calling `isOpenFlow` by name removes that ambiguity.

I could rename the functions in `status` to match the aliases instead, but that touches the API and every caller. Removing the aliases at the import site is purely local. The logic, the `startIsOpen` condition and the arguments stay exactly the same, so there is no behaviour to pin down beyond the existing time-slot tests still passing. Other files that alias these helpers probably need the same treatment, which needs a quick search.